Event-bus access is inconsistent across the app. Classes import the bus from different packages and reach the holder through different accessors. FollowClickListener is one of them. We want one bus type and one way to fetch it, so that posting and observing events behave the same everywhere.

Right now FollowClickListener imports EventBus and EventBusHolder from app.eventbus. It reaches the bus through EventBusHolder.instance.get(), casts the result to EventBus?, and then posts CandidateFollowUpdateEvent through eventPoster(false). Other call sites use d8, bus.MessageBus, EventBusCore, EventBusManager, .instance, .provider or .busLazy. So the same concept has many entry points. The election view holders that observe CandidateFollowUpdateEvent also import from app.eventbus. Posting and observing only line up if both sides resolve to the same bus.

I'm moving the imports to eventbus.EventBus and eventbus.EventBusHolder and calling EventBusHolder.get() directly. I could keep the .instance indirection as a thin alias, but that would leave the scattering in place. The post path stays as it is: it uses the same eventPoster(false) call and the class-name key, and it still does nothing when the bus is null. The observing view holders get the same switch. A test should check that a follow click's event reaches an observer that was registered through the unified holder. It should also check that a null bus makes the post a no-op without crashing.